PublishActivityTest is flaky. Its results depend on which tests ran earlier in the same process, because screens from earlier tests stay attached to the event bus and publish the work again. Each test should start from the state a fresh process would have, so its event counts are reliable.

The test class listens on the default EventBus and records every UploadCompositionEvent in the posted list. Under Robolectric, all tests share one JVM, so the default bus outlives each test. Main screens created by earlier tests probably never unregister. When this test's flow posts on the bus, those stale subscribers react and publish the work again. The counts in posted then change with test order. I can't easily tear down activities that other tests left behind, and each test unregistering for itself only helps if every test does it. The simplest fix is to reset the bus before each test.

EventBus keeps its singleton in a package-private static field named defaultInstance. In a @Before method I clear it by reflection, so the next getDefault() builds a new bus with no subscribers, like a fresh process. The cost is that this depends on EventBus's internal field name, and an upgrade could rename it. The test should then show that each upload is published exactly once, whatever ran before.